WishEditDialog builds its wish-prefill lazy by constructing SynchronizedLazyImpl directly and exposes that concrete implementation type as its field type. Several other fragments do the same. The field should be typed as a plain Lazy and built through the standard lazy factory, so that callers depend only on the Lazy interface.

Right now WishEditDialog declares wishState as a public final SynchronizedLazyImpl. It assigns it with new SynchronizedLazyImpl(wishInitializer, null), passing null as the lock. That ties the public field to an internal implementation class and hand-writes what LazyKt.lazy already does. The same dialog already gets its viewModel as a Lazy from createViewModelLazy, so wishState is the odd one out. I'll retype the field as Lazy and build it with LazyKt.lazy(wishInitializer). With no mode given, that call keeps the synchronized behaviour, so the thread-safety semantics stay as they are. I'll then drop the SynchronizedLazyImpl import, which is now unused.

The initializer still runs on first getValue, not in the constructor. The comment says onViewCreated reads it and treats null as "nothing to prefill", so a null result must still be cached and returned. Code that reads wishState should only need getValue, but that still needs a look. The same rewrite applies to ExchangeRecordPage, TaskListPage, ShineWishPage, TaskEditPage and PeriodEditPage. A test should check that the wish initializer does not run at construction, that it runs once across repeated reads, and that a null result leaves the fields unfilled.